IRTemplateFragment, the IR wizard's template-test screen, binds its layout through a generic class called MultiLayoutBinding2. That name does not say which layout it covers. The screen should be bound with a binding named for fragment_ir_templates and living in the app's databinding package, so readers can see which layout it describes and it sits with the other layout bindings.

Right now the fragment stores a MultiLayoutBinding2 in its binding property. It builds that object by hand inside the view-creation chain, passing the root cast to ConstraintLayout and then the child views: bottomButtons, confirmTestButton, failTestButton, loadProgressBar, middleButtons, nextTemplateButton, onTestButton, prevTemplateButton, summaryTemplate and the rest. The comment already calls it the binding of fragment_ir_templates.xml. I am adding FragmentIrTemplatesBinding in the databinding package. Its constructor takes the same ConstraintLayout root followed by the children in the same alphabetical order. So the least risky step is to change the import, the property type and the constructor name, and leave the argument list as it is.

I could switch to FragmentIrTemplatesBinding.bind(view) or inflate. That would change how the lookups happen and would throw on missing IDs, which I'd rather not take on in a rename. I still need to check that the argument order and types match exactly, including FrameLayout for onTestButton and the Cyberix widget types. I also need to check whether anything else still uses MultiLayoutBinding2 before removing it. A test should inflate the screen and confirm that the template buttons and the loading spinner still work.